The view-binding classes for our activities do not all use the same helpers. SkillCourseActivity's binding calls a project-local helper package (bindhelper) for view lookup and back-button clicks. Other bindings use other local helpers, some with unclear single-letter names. All of these bindings should use ButterKnife's own runtime helpers, so they behave alike, read alike, and no longer depend on duplicate helper code.

Right now SkillCourseActivity_ViewBinding gets headTitle and listZhuanxiangLianxi through ButterKnifeUtils.findRequiredViewAsType and looks up btn_back with ButterKnifeUtils.findRequiredView. It keeps btn_back in backView and attaches an anonymous bindhelper.ClickListener whose doClick calls target.onViewClicked(). The calls already match ButterKnife's internal Utils signatures, and doClick(View) is the method DebouncingOnClickListener declares. So I only need to swap the two imports and the class names at the call sites. The arguments, the ids, the "field ..." and "method ..." description strings, the backView bookkeeping and the doClick body all stay the same.

I am keeping this file a mechanical change. Adding behaviour or folding the lookups into one helper would make it differ from its sibling bindings, which are being moved the same way. Some of those also need their listener method renamed from b to doClick. Once every binding is moved, the bindhelper package probably has no remaining users, but I still need to search for that before deleting anything. A test should check that a missing required view still raises the described error and that a tap on btn_back still reaches onViewClicked.